The app is gaining a first-launch onboarding pager that appears before the dashboard until the user finishes it. Existing screen tests expect the main screen directly at launch, so they break. Each test should start as a user who has already finished onboarding.

MainScreenTest builds MainActivity and drives the navigator, and it expects the dashboard or the review screens to be the first destination. On a fresh install, launch now routes to the onboarding pager. The new OnboardingTest expects "Onboarding" as the first destination and "Dashboard" only after "Get started". Without a fix, every assertion in MainScreenTest runs against the pager.

I will add a @Before method that calls Screen.onboarded(), which probably records the completed-onboarding state in preferences before any activity is built. SettingsScreensTest, DashboardTest, PaywallTest, ReviewTest and VideoTest get the same call. In the existing setup methods it goes first, so it runs before anything else touches the app. I prefer this to turning off onboarding inside the app for tests, because the real launch path stays covered and OnboardingTest can still exercise the first launch. Only one test body needs to change: ReviewTest waits after its relaunch until the stored category comes back once the photos are loaded, while the other tests should pass exactly as they did before onboarding existed.